In the operation list, once a row has shown an error message, a recycled view holder keeps the error styling (text color, two-line limit, end ellipsis) when it is later bound to an operation without an error. Rows look wrong while scrolling. Each row's message should look like its own state.

When an item has an error, the bind code in OperationViewHolder changes opetionErrorMsg: it sets a text color and sets maxLines to 2 and ellipsize to TruncateAt.END. There is no else branch, so nothing puts those properties back. RecyclerView reuses holders, so a holder that once showed an error keeps that styling for items without errors. I could hardcode defaults in the else branch, but that would copy layout values and drift if the XML changes. So I capture the TextView's textColors, maxLines and ellipsize when the holder is built, before any bind can change them, and restore them in the else branch.

One edge case: maxLines can come back negative when the maximum height was set in pixels instead of lines. I treat that as Int.MAX_VALUE, since setting a negative value is probably not what we want. A test should bind an error item and then a non-error item to the same holder. It should check that the color, maxLines and ellipsize match the fresh-holder values.